The earthquake detail screens fetch the earthquake and its comments on the main thread. On a real device Android refuses network access there, so the screens can break, yet the tests never notice because Robolectric allows it. Closing the comment form also hides the keyboard through whatever view currently has focus, which can fail when nothing is focused. The detail screens should load their data without blocking the UI. The tests should behave like a device, refusing main-thread network access, and still pass.

Right now `detayiAc` taps the row, opens the next activity and returns it straight away. The detail test then idles the main looper and expects the location, date and magnitude/depth text to be filled in. Only after that does it wait for the comment list. That order works only because the activity loads everything synchronously. I am moving `getEarthquake` to `@Background` and routing the view-filling methods through `@UiThread`. After that, idling the looper once no longer guarantees that anything has arrived, since the work finishes on another thread and posts back later.

The clearest signal that loading is done is the comment list gaining rows. In `SonDepremActivity.getEarthquake`, `fillCommentList` is called at the end, so once the list has rows the earthquake fields are probably filled too. I'll have `detayiAc` wait with `Uygulama.bekle` until `commentList` has a count above zero. Every test that opens a detail then starts from a loaded screen. In the main detail test I'll move the wait ahead of the text assertions and drop the looper idle. One edge case: a sample row with no comments would never meet the condition, so the rows these tests use must have comments. I also need to check how `bekle` behaves on timeout.

The keyboard part changes too. The activities will hide the keyboard using `nameForm`'s window token instead of `getCurrentFocus()`, which can return null. The test currently calls `requestFocus` and `setCurrentFocus` only to satisfy the old code. I'll remove both so the test shows the keyboard can be hidden with no focused view. The helper's proxy selector refuses network on the main looper, so any leftover main-thread fetch would now fail these tests.